The audio screens never bind to the audio cache service while started, so cached audio data goes unused. Each started audio activity should hold a connection to the cache service and release it on stop. That way caching works per screen, without leaking the service connection.

In this activity, onStart binds the playback service with audioServiceConnection and then registers receivers. onStop unbinds it and clears serviceBound and serviceBindRequested. The class already has cacheServiceConnection, cacheServiceBound and cacheService, but the lifecycle never binds it. So the connection's callback probably never runs, and the cache is never loaded. I'll bind AudioCacheService in onStart, guarded by !cacheServiceBound, right after the playback bind. In onStop I'll unbind when cacheServiceBound is set, then reset the flag and null cacheService so the next onStart binds again. This mirrors the playback pattern, and the start/stop pairing keeps the binding scoped to the visible activity.

One edge case: cacheServiceBound is probably set only in onServiceConnected. If onStop runs before that callback, the unbind is skipped, so that timing still needs a look. The sibling audio activities need the same pairing. One of them also switches its cache file by name on connect rather than loading it. A test should check that a start/stop/start cycle binds once per start, leaves no leaked connection, and leaves cacheService null after stop.